On the sale order detail screen, the test only checks that the bottom action bar ends within the window. It should also check that the bar is a comfortable touch height and that its last button ("我要催单" and its neighbours) sits fully inside the screen. Otherwise a clipped or cramped bar can pass unnoticed.

Right now the test in SaleOrderJobTest finds the bar, reads its position with getLocationInWindow, and asserts that its top plus its height is no more than the decor view's height. Then it presses "我要催单" and waits for the remindOrder POST carrying orderNo S3. That containment check is weak. A bar squeezed to a few pixels would pass, and so would a bar whose rightmost button runs off the edge, as long as the bar itself ends above the bottom. I'm tightening the existing test rather than writing a new one, so the check runs on the exact screen state the press depends on.

I'll assert that the bar's height is at least 48dp, converting through getDisplayMetrics().density so it holds at any screen density. Next I'll cast the bar to ViewGroup and take its last child, which is probably the rightmost action. Then I'll check that child's right edge against the decor view's width and its bottom against the bar's bottom. Both comparisons are strict, so a button flush with either edge fails, because that usually means it has been clipped.